The same context helper, `app.context.ContextUtils`, is imported under different aliases in different files: `AppContext` in the topics detail view model, `AppGlobals` elsewhere. This makes the code harder to read and search. Every file should refer to it consistently by its real name.

`TopicsDetailViewModel` imports `app.context.ContextUtils` under the alias `AppContext`. It uses that alias only in the default value for `firebaseLogger`, where it calls `AppContext.getAppContext()` to get the context for `FirebaseAnalytics.getInstance`. Other files alias the same class as `AppGlobals`. `ArticleTimelineViewModel` does this, and so does `NativeTopicsModuleData`, which uses it for `getIntegerById`. Nothing about the class differs between these files, only the local name. A reader sees two names and may think they are two helpers, and searching for callers of `ContextUtils` misses these files.

I could pick one of the aliases and apply it everywhere. But any alias still hides the real class name, so I'll drop the alias and use `ContextUtils` directly. Here that changes the import and the one `getAppContext()` call. The same swap applies in the two sibling files. I should search for any other aliased imports of `ContextUtils` that still need a look. Behavior stays the same, so successful compilation is the main check. No new test is needed.